The add-download and ad-block subscribe dialogs refer to the support library's alert dialog through the single-letter names `y` and `z`, and call methods like `a(...)` and `b(...)`. Nobody can tell what these calls do without looking them up, so the dialog code is hard to read and easy to break. The dialog code should use the library's real AlertDialog and Builder API, with no change in behaviour.

Right now AddDownloadShowListener keeps a field of type `y`. Its constructor takes one, and onShow calls `a(DialogInterface.BUTTON_POSITIVE)` and `a(-3)` on it to get the positive and neutral buttons. It then puts its own view click listeners on them: PositiveClickListener on the positive button and OpenUrlClickListener on the neutral one. That way the dialog no longer closes by itself on those clicks. The name `y` is unclear, and `a(int)` says nothing about returning a button. The fix is to type the field and parameter as `android.support.v7.app.AlertDialog` and call `getButton`. Those are the same class and method, so the override logic stays as it is. I am keeping the raw `-3` with its comment so this rename stays narrow.

This can't change in one file alone. Every caller that builds the dialog and passes it in has to hand over an AlertDialog. The builder code has to move from `z` and its `a`/`b` calls to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. That covers SubscribeDialogShowListener, AdBlockDialogs and AddDownloadDialogs, and other files probably need a look too. Overloads need care: `b(int)` and `b(String)` map to setMessage, while a two-argument `b` maps to setNegativeButton. A test should show that tapping positive does not dismiss the dialog by itself, and that neutral opens the URL.